Our editor screens drive the sticker library through single-letter calls and an opaque icon-event class: `b(...)`, `a(...)`, `d(...)` and `e_2`. Nobody can tell what locking, constraining, replacing or flipping a sticker actually does. The sticker API should use descriptive names so the editors read clearly and stay maintainable. Behaviour must not change.

In this activity the setup code gives the flip icon an `e_2` event. It then calls `stickerView.b(false)` and `stickerView.a(true)`, and `hideTextEditor` calls `b(true)` before hiding the font and overlay bars. From the sibling callers, `b` toggles the locked state. The touch listener unlocks on touch, and the apply listener locks before capturing the layout to a bitmap. `a` sets constrained movement and `d` replaces the current sticker. Meaningful names are `setLocked`, `setConstrained`, `replace` and `FlipHorizontallyEvent`.

This is a pure rename, so the arguments and call order must stay exactly as they are. I am not adding wrapper methods, because renaming in the library keeps one API. Every caller has to move together: PhotoEditor, NameEditor, the touch and apply listeners, and the font and color callbacks, which also rename `TextSticker.a(...)` overloads to `setTypeface`, `setTextColor` and `setShader`. Any remaining single-letter uses elsewhere still need a look. A test should check the following. After setup the view is unlocked and constrained. Hiding the editor locks it. Tapping the flip icon mirrors the sticker horizontally.